The background watchdog worker and the boot receiver should use the project's one shared helper for Bluetooth permission checks and for starting the bike service in the foreground. Today they call helper names that probably no longer resolve, split across two utility classes, which likely breaks the build. Their behaviour must not change: check the permissions first, skip quietly when they are missing, and start the service otherwise.

On Android 12 and later, the worker gets BLUETOOTH_SCAN and BLUETOOTH_CONNECT through PermissionUtils.checkPermission and compares each result with PERMISSION_GRANTED. If either is missing, it returns a SUCCESS WorkResult without prompting. On Android 8 and later it then starts svcIntent through CompatUtils.startForegroundService, and on older versions through context.startService. The boot receiver makes the same two permission checks. The permission helper now exposes checkSelfPermission and startForegroundService as thin ContextCompat wrappers, so the old checkPermission name probably no longer exists. The foreground start belongs with the same helper, so the worker no longer needs its CompatUtils import.

I am only renaming the calls, not routing the worker through BikeServiceLocator.activate. That method does not start the service when an instance is already running. It builds its own plain Intent, and it has no pre-Oreo startService branch. The worker's svcIntent and its version branches stay exactly as they are. ContextCompat.startForegroundService already checks the SDK level, so the explicit Oreo check is now redundant, but I leave it in place. The checkSelfPermission wrapper returns the same int constants, so comparing against PERMISSION_GRANTED still holds. I should still look for other callers of the old names. Tests should cover three cases: on S+ with either permission denied, the worker returns SUCCESS and starts nothing; with both granted, it goes through the foreground start on O+; and before S, no permission check runs.